The shared dialog animation listener no longer builds against the current UI and analytics code. The debit panel it handles as target type 3 has been replaced by the retrieve-message view. The sheets now report their state through `dismissed` rather than `isExpanded`. The analytics helper that builds a screen name now goes by one name everywhere. The listener needs to follow these changes so that overlays, view removal, dismissal callbacks and payment-confirmation screen tracking keep working. It should also not crash when the activity's content root cannot be found while a view is being torn down.

The listener switches on an integer type and casts `target` to a concrete view. When an animation starts, each sheet-like target shows its overlay if its state flag allows it. When an animation ends with `show` set, the view is torn down: the overlay is hidden, the view is set to GONE, it is removed from the activity's `android.R.id.content` container, and any dismiss hook is fired. The cancel path sets `animating` back to false. Type 3 is currently cast to `DebitComponents`, which reads `isExpanded` and calls `requestStep?.dismiss()`. The payment dialog branch builds its log tag with `AnalyticsTracker.buildScreenName`. All three of these are out of step with the rest of the code.

Most of the work is a faithful rename. Type 3 becomes `RetrieveMessageView` in all three places it is cast: start, end and cancel. Its teardown fires `dismissListener?.dismiss()` instead of the old request step. Case 3 was already fully null-safe, with an optional activity, optional root and optional listener, so that behaviour carries over unchanged. The start-of-animation check for types 3, 5, 6 and the fallback `InsurancePaymentSheet` reads `dismissed`, since that is the property those sheets now expose. Going only by the name, showing the overlay when `dismissed` is true looks inverted. I need to check how each sheet sets that flag before relying on it, rather than assume it means the same thing `isExpanded` did.

For analytics, I'm moving this file to `getScreenName`, as the other screens are doing. Elsewhere that helper appears to return a nullable string, since some callers force it with `!!`. Here the result goes straight into `dialog.logTag` and then to `trackScreen`. Whether that compiles without `!!` depends on `logTag` being nullable on the payment dialog. That class assigns a `String?` to it elsewhere, so it probably is, but I'll confirm.

On robustness, the `ComboSelectorView` teardown and the type 5 teardown call `findViewById(android.R.id.content)` and then `removeView` directly. If that lookup yields null during a late animation callback, the listener throws. Making those calls `?.removeView` matches how case 3 already behaves. A sturdier alternative would be to look up the parent through the view itself, but I'd rather keep the existing lookup pattern. The comment about the combo selector's dismiss-listener cast describes a separate hazard, and I'm leaving it alone here.

A test should build the listener for each type and check the following. On start, the overlay becomes visible according to the target's `dismissed` flag. On end with `show`, the overlay and view are hidden and the view is detached, and for the retrieve-message view its `dismissListener.dismiss()` runs exactly once. Ending does not crash when the content root is missing. Cancelling leaves `animating` false. The payment branch should also record the screen name produced by `getScreenName`.